The bounds-check debug messages in FightActor's getProperty, changeProperty and setProperty misspell the class name as "FigtActor", and one of them says "parame" instead of "param". Anyone searching logs for the class name misses these messages, so the spelling should be corrected.

Each of the three property accessors checks whether idx is below 0 or at or beyond properties.length. If it is, it calls GameDrawer.printDebug with a message naming the method and the bad index. All three messages spell the class "FigtActor", and getProperty's message also says "parame error". The fix is only to correct the message text to "FightActor" and "param" so a search for the real class name finds them. I keep the message format, the full-width comma, the level argument 0 and the early return in getProperty unchanged.

I could build the prefix from getClass().getSimpleName(), but that would report subclass names and differ from how other messages in the codebase are probably written, so literal strings are the smaller change. changeProperty and setProperty still carry on after logging an out-of-range index, unlike getProperty. That is a separate matter and not part of this typo fix. Nothing else should depend on these strings, but a quick search for "FigtActor" elsewhere is worth doing.